The media viewer pages through a conversation's attachments, but it only handles pictures. Each page is a bare image decoded straight from the file, so a video attachment opens as an empty page with no way to play it. The viewer should show both pictures and videos. A video should play in place, with play/pause and a seek bar showing its position. Tapping a page should switch the viewer to full screen and back. The name and date shown for the current page, and the secure flag for ephemeral media, should keep working as they do now.

Right now `MediaViewerActivity` gives its pager a `MediaAdapter` built on `RecyclerView.Adapter`. `onCreateViewHolder` makes a plain `ImageView` that fills the page. `onBindViewHolder` decodes `paths.get(position)` with `BitmapFactory.decodeFile` and sets the resulting bitmap. For a video that decode gives nothing, so the page stays blank. The page also has no state of its own that could hold a player, a surface or a playback position. Oddly, `getItemCount` returns `items.size()`, the `CallItemViewModel` list, while binding reads from `paths`. So the page count and the page contents come from two different lists.

A video page needs a `MediaPlayer`, a `TextureView` surface that can show up after the player is ready, a ticking position for the seek bar, and a clean release when the page goes away. I could cram all that into the view holder, but recycled holders have no lifecycle hook to stop or release a player. Nothing would survive a rotation either. So I'm making each page a fragment and switching the adapter to `FragmentStateAdapter`. `createFragment` returns `MediaViewerFragment.newInstance(paths.get(position))`. The fragment inflates its own layout and keeps a `MediaViewerViewModel` scoped to itself, which decides whether the path is a picture or a video and owns the player. It also uses the activity's view model for the full-screen toggle. The activity's `showActions` field probably has to be reachable from the fragment, and that still needs a look. The activity no longer needs the bitmap, `ImageView`, `ViewGroup` or `RecyclerView` imports.

The constructor now takes the activity and passes it to `super`. `getItemCount` now counts `paths`, the list the pages are actually built from, and returns 0 when the extra is missing. That way a null `paths` can't crash the pager. The `items` list is still set on `viewModel.items` for the page-change listener, so the name, date and secure-flag behaviour stays as it is. The fragment layout, the new view model and the fragment itself are separate pieces that have to land alongside this.

A Robolectric test should open the activity with a few image paths. `FragmentStateAdapter` tags each page "f" plus its position, so the test can look up that fragment. On the first page it should check that the image URL is the first path, the photo view is visible with a drawable, and the video view is gone. After `setCurrentItem(1, false)`, the second page should show the second file's name and its image. A second test should give a path to a video registered with `ShadowMediaPlayer` and check that play toggles the playing state.